While piloting an FPV drone, pressing the use key does nothing: all key binding processing is cancelled, so the player has no way to leave FPV with the use button. Pressing use during FPV should ask for the FPV exit, while every other key stays blocked.

At the moment, the HEAD injection on processKeyBinds cancels the whole method whenever tacz$isFpvActive() is true. That keeps hotbar and attack input from reaching the player while the camera is on the drone. But it also swallows use-key presses, and those are what should trigger the FPV exit in rightClickMouse. The presses pile up in the key binding and are never consumed by anything. I don't want to stop cancelling, because that would let every other binding through. Instead I shadow rightClickMouse and, still inside the FPV branch and before ci.cancel(), drain the use key's queued presses with isPressed (field_74313_G.func_151468_f on the game settings). Each queued press gets its own call, which mirrors how vanilla consumes the key.

A test should pin down two things. First, a use press during FPV reaches rightClickMouse and triggers the exit. Second, other bindings, such as attack and hotbar, still do nothing during FPV. The exit handling itself inside rightClickMouse probably lives in another mixin, and I still need to check that it handles the FPV case and does not also perform a normal item use. I also need to check what happens when several queued presses arrive in the same tick as the exit.